A repository definition that names one of the built-in derivation methods in `<derivation method="...">`, such as firstNonNull, firstWithAttribute, firstWithLocale, alias, union, collectiveUnion or mapBackedAlias, should get that method without anyone registering it by hand. Such definitions need to work out of the box.

Derivation keeps a static map, sDerivationMethods, from a method name to its class. Nothing is put into it when the class loads; entries arrive only through registerDerivationMethod. A definition that names a built-in method therefore finds nothing in the map unless some startup code has registered it. The new method classes each carry a DERIVATION_NAME constant (firstWithLocale, collectiveUnion, union, alias, firstWithAttribute), so I want the defaults seeded in the class itself.

I'll use a static initializer that puts each built-in keyed by its DERIVATION_NAME. For MapBackedAlias I use the literal "mapBackedAlias", because I'm not relying on it having that constant. It stays a plain map put in the initializer. registerDerivationMethod remains the way to add or override methods, and its synchronized block still guards later changes. I should check that no other startup code registers the same names differently. A test should look up each of the seven names before any registration and get the right class.